In GetMatchesBySeasonsIdPagedQuery, the element type of the paged matches list is named List. It shadows Kotlin's standard List throughout the query, so other types have to spell out kotlin.collections.List. Its type-name field is also called typename, while sibling queries use __typename. Rename the item type and that field so the query is unambiguous and matches the rest of the network layer.

Right now the nested data class List holds a typename and a MatchShortDataFragment. Its own doc comment admits that it shadows the standard List, which is why PageListMatches declares its list as kotlin.collections.List<List?>?. That is confusing to read and easy to get wrong. Other queries name the element ListItem, as GetTagTeamTransfersQuery does, and carry __typename fields, as NewsByIdQuery does, so I will rename the class to ListItem and the field to __typename. PageListMatches then refers to ListItem. The comment explaining the shadowing goes away.

A rename could have been avoided by keeping the name and leaning on fully qualified references, but that only preserves the trap. The rename breaks every caller, though: the response adapter that builds these objects, and any mapper that reads .typename or refers to GetMatchesBySeasonsIdPagedQuery.List, probably both need updating. A parsing test should check that a paged response still fills pageInfo.hasNextPage and each item's __typename and fragment.